When a thumbnail comes back null or recycled, the callback retries a neighbouring slot, but it can ask for a slot outside 1..count and keep bouncing between failing slots near the edges. Retries should stay within the valid slots and stop at the edges.

Right now onThumbnailReady sends any failed frame straight to dialog.requestThumbnail with index + step. The step only changes direction at index 0 (to 1) and at count + 1 (to -1). So a failure at count while step is 1 asks for count + 1. A failure at 1 while step is -1 asks for 0. Those requests are outside the real slots. If they also fail, the step flips and the request lands back on the edge slot, so requests can keep going back and forth.

I'll wrap the retry so a request is made only when index + step is in 1..count. I prefer this to clamping the index, because clamping would re-request the slot that just failed. Since the step only flips at the boundaries, retries inside the range move one way and then stop at the edge. That means a failure at an edge now drops that frame instead of walking back inward. The doc comment needs to describe the new limit. The dialog's inline retry probably needs the same guard so the two stay consistent. A test should check three cases: a failure at count with step 1 makes no request, a failure at 1 with step -1 makes no request, and a failure in the middle requests index + step.